StateObserver, and the activity code it calls into, is hard to read. Its constructor takes parameters called `i` and `obj`, and `onChanged` receives a bare `obj`. The activity's dialog accessors are named `access$getDialog$p` and `access$setDialog$p`, which reveal nothing about what they hold. Nearby classes have the same problem with parameters like `str`, `str2` and `i`. The goal is clear, meaningful names throughout, with behaviour left exactly as it is, so that maintainers can follow the loading-dialog flow without having to decode the naming.

StateObserver switches on `type`. In case 0 it reads a `ProgressViewState` and acts on its response. In case 1 it shows a loading `ConfirmDialog` and stores it on the `CompleteChangeEmailActivity` through a static setter. On any later non-loading state it reads the dialog back, dismisses it if present, and then handles the response. All of this works, but the names work against a reader. `i` and `obj` hide that the constructor takes a type selector and a target. The `access$...$p` accessors give no sign that they hold the activation loading dialog, even though a doc comment on the activity already says so.

I'll rename the constructor parameters to `type` and `target` to match the fields they set. The `onChanged` argument becomes `state`, since every case casts it to a view state. The accessors become `getLoadingDialog` and `setLoadingDialog`. Because they are public statics on the activity, the activity's definitions and the calls in StateObserver have to change together. Other callers of the old names still need a search before I rename. I'm deliberately not folding the accessors into instance methods or changing the dismiss logic. That includes the fact that a dismissed dialog stays stored and is reached again on later states. Those would be behaviour changes, and this is a rename only.

While I'm here, I'll apply the same treatment to nearby parameters and locals: `newEmail` and `resendLink` in the activity's `onCreate`, `newTitle` and `id` in the registration activity, and `key` and `value` in the device view model. Nothing should change at runtime. A test should confirm that a loading state stores a dialog that a following non-loading state dismisses, and that the response handling still runs.